The suspend-function resumption frames for KeyRepository, starting with SignMessageContinuation, extend an unclear base type, `c_2`. They should be built on the standard Kotlin coroutine continuation types, so the frames are readable, integrate with the coroutine runtime, and can be maintained without knowing that opaque helper.

Right now SignMessageContinuation extends `c_2` and its constructor takes a `c_2` as the caller's continuation. The fields it holds include L$0, L$1, L$2, label and the this$0 repository reference. They fit exactly what Kotlin's state machine keeps in a `ContinuationImpl` frame, so the base class is probably meant to be that. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. That way any caller's continuation can be passed, not only one of the unclear type. The fields and the `super(continuation)` call stay as they are.

Only swapping the import would not be enough. The same base class is used by every sibling frame in this package: ScanCard, ImportKey, ExpireCheck, ReadArmored, LoadKeys, Dao, KeyRing and the others. All of them need the same change in one step. KeyRepository's suspend methods construct these frames, so they also need a look to confirm the argument types they pass still compile. A test should suspend and resume signMessage and check that the result comes back through the new frame and that the label progresses correctly.